The campaign insight page has fallen out of step with the code around it. The tab-fragment hook for action bar setup now goes by a new name. The interactions data the page reads now exposes its five series under new names too. As a result the page no longer matches either one. The page should keep working as before: five interaction charts, each with its "+total" label and the same string resources. Each chart should be fed from the matching series in the renamed data.

Today CampaignInsightPage overrides setupActionBar and only calls through to super. In bindInteractions it reads five series from Interactions: popIns, geoInfoViews, geoInfoFollowers, phoneNumberClicks and websiteClicks. For each series it hands the values list to an insight item with setYDataList and writes a bold "+total" label built with formatTotal and a string resource. The base class HapticTabChildFragment now names the hook onActionBarReady, as TransactionsPage's override shows. So the old override no longer attaches to anything. The five Interactions fields have probably been renamed in the model as well.

I will rename the override to onActionBarReady and keep its body a plain call to super. I could drop it entirely, since it adds nothing, but keeping it is the smaller edit and leaves an obvious place for later toolbar work. For the data I will point each item at its new field: popIns becomes shares, geoInfoViews becomes groupViews, geoInfoFollowers becomes groupFavorites, phoneNumberClicks becomes photos, and websiteClicks becomes watches. The label resources stay exactly as they are. This pairing follows position, not meaning, because the new names do not obviously match labels like phone number clicks or website clicks. I still need to check that pairing against the model and the server payload, and whether the strings should change later.

A test should confirm two things. First, each of the five insight items receives the list from its intended field. Second, the label total equals formatTotal of that same list, including when a list is empty. It should also check that onActionBarReady on this page still runs the base setup.